The account picker dialog still reports to its host through callback names the shared account-dialog listener no longer declares, so it does not build against it. It should report a pick and its dismissal through the same callbacks the other account dialogs use, so hosts receive them.

In AccountPickerDialog, when an account is picked and both a listener and a bundle exist, the code calls listener.onAccountSelected with the bundle and -2. In onDismiss it calls listener.onDismissed with getArguments() before super.onDismiss. The listener type from BaseAccountDialog now declares only onDialogAction(dialog, args, which), onDialogDetached(dialog, args) and onDialogFinishRequested(dialog, args). CommonMessageFragment implements those three as empty methods, and MessageDialog already reports through them. So the picker has to call onDialogAction for the pick and onDialogDetached for the dismissal. I could add the old names back to the interface, but then every implementer would need two extra methods for one dialog. Mapping onto the existing three keeps one contract.

The order stays the same: the listener still hears about the dismissal before the base dismissal, so it still sees this dialog's arguments. The null checks on listener and bundle also stay as they are, since onDetach sets the listener to null. A test should pin down three things. A pick with arguments delivers onDialogAction with that bundle and -2. A dismissal delivers onDialogDetached with the dialog's arguments. Neither fires without a listener.